In CheckChangeListener, the index it carries is named `option` and the constructor takes a bare `i`. That hides the fact that the value is the slate index handed to `SegmentActivity.selectSlate`. The listener should read clearly and say what the number means. Its behaviour must not change.

Today CheckChangeListener stores an int called `option`, which the constructor sets from a parameter named `i`. In `onCheckedChanged` it calls `segmentActivity.selectSlate(option)` only when `isChecked` is true, so unchecking does nothing. Nothing in the name tells a reader that this int is a slate index. The comment also speaks of selecting "the option", which misleads in the same way. I will rename the field and the constructor parameter to `slateIndex` and change the comment to talk about the slate. The checked-only guard and the null check on `this$0` stay exactly as they are.

This is a pure rename. The field is public and final, so any other code that reads `option` directly would break. That still needs a look across the project. Callers of the constructor pass the value by position, so they are unaffected. The same naming cleanup is happening in the dialog listener (`i` becomes `which`) and in SlateFragment's loop variables. A test only needs to confirm that checking calls `selectSlate` with the index given to the constructor and that unchecking does not call it.